The slide show misbehaves in two ways. With 98 pages, autoplay sometimes holds the pager back instead of moving one page per tick. If the screen is left and reopened before the first tick, the show keeps playing but Pause no longer stops it. Both should just work.

In onTick, setupTimer increments currentPage and then calls seekBar.setProgress with the truncated percentage. That call triggers onProgressChanged, which rewrites currentPage from the truncated value before onSeekBarValueChange moves the pager. With 98 pages the rounding can drag currentPage back, so the pager stalls on some ticks. I will save the next page before setProgress and put it back afterwards. I prefer that to changing the seek bar listener, which also has to serve the user dragging the bar.

The second bug is in how the timer is stored. The code assigns the result of new CountDownTimer(...).start(). When the time is zero or less, start calls onFinish right away, and onFinish calls setupTimer, which stores a fresh timer. The outer assignment then overwrites it with the finished one. Later, Pause cancels the dead timer and the live one keeps running. Storing the timer before calling start fixes this.

The tests should pin two things. First, 98 pages advance one page per tick over about a second of play. Second, after a pause and resume before the first tick, the show still advances, and Pause then stops it.